The sync code still refers to opaque types such as `px.a_2` for the cancellation signal and `xq.a_2` for the A/B test variant, and calls methods like `c()`. That makes the diff-sync base class hard to read and maintain. The types and calls should carry descriptive names without changing behaviour.

Today `DiffSync` takes its cancel signal as `px.a_2` and passes it to `SyncTask`. It injects `testVariant` as `xq.a_2` and fetches the head ref with `helper.fetchHeadRef(testVariant.c())`. None of these names say what they do. The cancel signal is probably just a predicate that reports whether the sync should stop, so I'll declare it as `() -> Boolean`. The test variant becomes `AbTestVariant`, imported from `app.abtest`. Its `c()` accessor becomes `key`, which is what the ref lookup appears to need. The runtime path stays as it is.

This rename ripples outward. Every subclass and caller that passes `cancelSignal` has to switch to the function type: `BrandSync`, `ClientConfigSync`, `SyncTaskFactory2.createSyncTask` and probably `SyncTask` itself. The `SyncComponent.Builder` signature has to take `AbTestVariant` so injection still resolves. A test should check that `fetchHeadRef` receives the variant's key and that a cancel lambda returning true still stops the task.